The Zendesk API interface, like several other Retrofit interfaces, imports RxJava's Single under the alias x_2. Every return type then reads as x_2<...>, which is unclear to anyone reading or calling the API. The wanted outcome is that the interface declares its RxJava types by their real names, with no change in behaviour.

In ZendeskApi, io.reactivex.Single is imported as x_2. The tickets property and the methods createTicket, getTicketDetails and isValidTicketTime all return x_2<...>. The alias adds nothing, and a reader has to check the imports to learn that these calls are Singles. The same alias appears in ProfileApi, SoltaviaApi, AccountApi and probably elsewhere, and SoltaviaApi also uses a_2 for Completable and o_2 for Observable. I am fixing them together so the codebase stays consistent. The fix is to import Single plainly and write Single<...> in each signature. That is clearer than keeping the alias and adding comments.

Because an import alias is only a local name, the compiled types stay exactly the same. Callers, the Retrofit annotations, headers and paths do not change. The one thing to check is that no file already imports some other type named Single, since that would clash once the alias is gone. A compile of the module is the real test. Any existing tests that exercise these endpoints should still pass, with no assertions changed.